The try-data info screen crashes when the account it loads has no avatar. This is the normal case for accounts created through the registration page, which sends no avatar. The reply then ends with an empty last field, and the screen should still show the birth text and the image URL prefix instead of failing. A test should cover this case.

In MeInfoActivityTryData.onPostExecute the reply is split with result.split("#"). Index 1 is shown as the birth text, and index 3 is appended to PRE_URL_FOR_IMAGE. Java's single-argument split drops trailing empty strings. A reply like "13800000000#2025-09-09#试用#", with an empty avatar, therefore yields only three parts, and resultlogin[3] throws ArrayIndexOutOfBoundsException. The current test hides this because it registers with "gym/1_1.jpg", which the registration page never sends. The fix is split("#", -1), which keeps trailing empties, so the empty last field becomes index 3. I prefer this to a length check or a default value: those would paper over a reply that genuinely has too few fields, whereas with -1 a truly short reply still fails the way the comment describes. The comment needs updating to say an empty last part counts.

The test should register the way the registration page does, with an empty avatar. It should assert the exact reply "13800000000#2025-09-09#试用#", the birth text "2025-09-09", and that the image field equals PRE_URL_FOR_IMAGE alone. The test name should say it covers the no-avatar case.